When several visible views share the same id or the same text, such as repeated row buttons in a list, labels that repeat, or a dialog with two "OK" texts, the lookup by id or text always lands on the first one. There is no way to reach the second or later match, so scripts cannot drive those controls. Callers need a way to pick the n-th shown match, written as "name#n" and counted from 1. A plain name with no suffix should still act as before and return the first match.

Right now `find` builds the roots from the top dialog, popups and the activity decor view. In each root it first calls `findViewById`, which returns only one view and does not care whether it is visible. Only if that returns null does it fall back to `byText`, a depth-first walk that stops at the first shown `TextView` whose text equals the string exactly. It returns the view only when `isShown()` holds. So a duplicate id or text can never get past the first hit, and if the id match is hidden it moves on to the next root without trying a text search.

I want to strip a trailing `#digits` from the argument and keep it as `nth`, defaulting to 1. Then for each root I collect every shown match into a list rather than returning the first one. `findViewById` cannot list duplicates, so I replace `byText` with a recursive `matches` helper that does either id or text matching and skips subtrees that are not shown. If the id gives no hits I fall back to text. The first root that has any hits decides the answer: either `hits.get(nth - 1)`, or null if there are fewer hits than `nth`. I don't let it spill over into lower roots, because counting across a dialog and the activity behind it would be confusing. A name that contains `#` but does not end in digits stays as it is. "#0" would break `get(-1)`, so it still needs a guard or should be rejected.

Tests should cover these cases: two shown buttons with the same text, where "#2" picks the second; a plain name, which still gives the first; "#3" when there are only two matches, which gives null; and an id that matches before text is tried.